The view binding classes look up child views through `R.ViewIds.*`, which is not the standard generated `R.id` table. Some classes also use library-specific helpers or id tables. Lookups should go through the app's own `R.id` ids so the bindings resolve the intended views and stay consistent with the layouts.

In `DeviceHistoryItemBinding`, `bind` checks four children in order: `assigned_at_tv`, `lower_bond`, `unassigned_at_tv` and `vehicle_number_tv`. Each one is found with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still naming the missing view. The problem is only where those ids come from. They are read from `R.ViewIds`, and the resource ids for these children are normally under `R.id`, so the lookups should use that. The helper and the order of checks already fit the pattern and stay as they are.

The same fix applies in other binding classes. `HourlyReportItemBinding` takes `time` from `coil.svg.R.id`, which makes it depend on that library's id table. `ItemDeviceDashboardListBinding` calls an unclear `a_2.a` helper instead of `ViewBindings.findChildViewById`. Other bindings probably need a look as well. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's name.